Callers of GlobalInjectService.getService, along with some finder methods like UserGroup.find and Settings.findByOwnerAndTargetAndName, still cast the result to the class they asked for. That cast is redundant noise. Call sites should use the returned type directly, with no change in behaviour.

In PKIPolicy, each TrustStoreEntry created in the certificate loop and the Settings object built near the end are fetched with GlobalInjectService.getService(X.class) and then cast to X. The same pattern shows up in AuditEventHelper, SnmpTrapService, ImportHelper and GenericImporter. The casts only make sense if getService returns Object or an unbound type. Since they are being dropped everywhere together, getService probably now returns the type named by the Class argument, as likely do UserGroup.find and Settings.findByOwnerAndTargetAndName. I still need to confirm those signatures before relying on that.

The fix is simply to remove the casts, not to wrap them in helpers or suppress warnings. If the signatures are generic, the compiler does the type check for me. Behaviour stays the same: the same objects come back and are configured the same way, so tests need only compile and keep passing. I should also search for any remaining getService casts in files not yet touched.